The feed region of the broadcast request class has no calls in it yet. The app cannot load a user's category subscriptions, fetch a single category, search posts a page at a time, add or remove a bookmark on a post, or load a custom page with its sections. The screens being built for subscriptions, documents and bookmarks depend on these calls. Without them there is nothing to back those screens, and the repository's feed state never gets filled from the server. Please add these feed requests.

The request class already has a feed region for subscriptions, categories, posts, search, bookmarks and likes, but the region is empty. Other regions use a shared `send(type, method, path, body)` helper and a `params(...)` helper, so the new calls should follow that pattern and not build HTTP by hand. The routers I'm writing need them. `SubscriptionRouter` needs `getUserSubscriptions` and `getCategory`, and `DocumentFragmentRouter` needs `addBookmark` and `removeBookmark`. Each router wraps a call in a lambda that returns a `DsApiResponse`. Post-by-category paging already goes through `DsApiMethods.getPostsCategory`, so I won't duplicate it here.

The paths follow a REST shape. Subscriptions are a GET on the user's subscriptions, and a category is a GET by id. Search is a GET on posts/search with q, skip and take, so that paging stays with the caller. A bookmark is added with a POST to the user's bookmarks carrying the postId, and removed with a DELETE on the bookmark path by postId. Custom pages are a GET by page id. The response types are `DsApiCategories`, `DsApiCategory`, `DsApiSearch`, `DsApiSuccess` and `DsApiCustomPageSections`, and I import them. I still need to check two things: that these type classes exist, and that `params` accepts mixed String and int values.

There are some edge cases. A postId goes straight into the DELETE path, so ids with reserved characters probably need a look. Passing null as the body for GETs matches the existing calls. A test should pin down each call's HTTP method, path and query parameters, especially the skip and take for search and the postId placement for adding versus removing a bookmark.